Upgrading in the keyboard's upgrade screen does not stick. After a purchase is confirmed, or when an earlier purchase is found on reconnect, the premium upgrade is never saved to preferences, so users who paid stay locked. The billing code is also hard to maintain because its calls and checks use unclear short names (c(), g(), b(), d(), g_2) instead of the billing library's own names. A confirmed purchase should be saved unless the screen was opened with the "reset" extra, and the code should read in the library's normal terms.

Today UpgradeActivity sets initialized to true in onCreate, right after reading the shared preferences. Both unlockUpgrade and onPurchasesQueried then test !initialized before they unlock anything. After onCreate that test is always false. So onAcknowledged can see response code 0 and purchase state 1, call unlockUpgrade, and the preference write is still skipped. The "Already purchased" path in onPurchasesQueried is dead for the same reason. Nothing a paying user does can get the upgrade saved.

The field comments point to the cause. initialized only records that onCreate ran. The flag that should decide whether a purchase is saved is resetRequested, which records that the activity was started with the "reset" extra. In that mode nothing should be written. The guard is simply testing the wrong boolean. I'll switch both checks to resetRequested and extend its comment to say that no purchase is recorded in that mode. I'm not going to drop the guard altogether, because then the reset mode would save a purchase too. I'm also not going to move the point where initialized is set, since that would change the meaning of a flag other code may depend on. Where resetRequested gets its value from the intent still needs a look, to make sure it is really set before the billing callbacks can fire.

The other half is readability. The class implements g_2 and overrides g(BillingResult, List). Most calls are a single letter: client.c(), client.h(...), client.b(), billingResult.b() and a(), purchase.g(), e(), d(), c(). The null checks go through B0.g_2.b, .e, .d and .o, and the equality check through .a. I'll rename these to what they stand for. That means PurchasesUpdatedListener.onPurchasesUpdated, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and isReady, startConnection, endConnection, acknowledgePurchase and queryPurchasesAsync. The builders become newBuilder/setX/build, including enablePendingPurchases. The null checks become the Intrinsics helpers, and the list wrapper becomes CollectionsKt.listOf. The comments that mention c(), g() or d() get reworded to match, for example "already acknowledged" and "state is 1 (purchased)". The same helper renames have to happen in the other classes that use these names: ImePreferences, PopupKeyboardView and RequestMultiplePermissions. For PopupKeyboardView that also means its super constructor call reduces to super(context, attrs), and the drawable lookup becomes ContextCompat.getDrawable.

Everything else should behave as it does now. The billing flow still offers only the first product returned. A disconnect is still only logged. onPurchasesUpdated still passes on only the first purchase, and only for response code 0 with a non-empty list. The "inapp" product type stays the same for the details query and the purchases query.

There are edge cases to watch. onAcknowledged checks the same Purchase that the lambda captured, so its state has to be read from that object. onPurchasesQueried only looks at getProducts().get(0) of the first purchase, and I'm keeping that scope. The reset path has to stay silent in both places where the guard sits.

Tests should pin down the following. With resetRequested false, a query result of code 0 whose first purchase's first product equals productId saves the upgrade, probably the upgrade_enabled preference. With resetRequested true, the same input saves nothing. onAcknowledged unlocks only when the code is 0 and the purchase state is 1. Any other code or state leaves the preference untouched. A non-zero code in onPurchasesUpdated triggers no acknowledgement.